The tweet button's click handler starts an inner AsyncTask named `Getdetails`, a name that says nothing about what it does. That task checks authentication and sends a tweet. Readers of the activity should be able to tell this from the class name, with no change in behaviour.

Inside `AndroidTwitterSample`, the tweet button's `onClick` creates a `Getdetails` and calls `execute` with an empty string array. According to its doc comment, `Getdetails` checks authentication off the UI thread. It sets `server` to false only when that check or the launch throws. Failures inside `sendTweet`'s own thread never reach it. The name suggests fetching details, which misleads anyone reading the click handler. I am renaming the class to `TweetTask` because it states what the task is for. I am keeping it an `AsyncTask<String, Void, String>` and leaving the body and doc comment alone, since the comment already describes the behaviour accurately.

Only the declaration and its single instantiation in `onClick` need to change. The class is package-private, so a quick search for other uses of `Getdetails` elsewhere in the project is still worth doing, although none are expected. This is a pure rename, so behaviour should be identical. Any check that tapping `tweet` runs the auth check and posts the tweet should still pass unchanged.